When a form's container requires at least one filled field, finding a non-empty field wipes every validation error gathered for that container, including unrelated errors recorded earlier. Only the "at least one element must be specified" errors should be dropped, so other field errors still reach the user.

In this branch of the event manager, invalidFieldErrors is created if it is null, or reused if it already exists. It may therefore already hold errors from earlier checks. The loop then walks valueContainer.getValues(). For each empty child it puts "Хотя бы один элемент должен быть указан" under the child's value type name. On the first non-empty child it calls invalidFieldErrors.clear() and breaks. That clear() is the bug: it throws away every error in the map, not only the ones this loop added.

I'll collect the empty-field messages in a separate local map and clear only that map when a filled child turns up. After the loop I merge it into invalidFieldErrors with putAll. Tracking and removing keys one by one would also work, but a scratch map is simpler. An empty container adds nothing.

A test should pre-fill invalidFieldErrors with an unrelated entry and include one non-empty child. The unrelated entry must survive, and no "at least one" messages should remain. When every child is empty, each child should get the message. Note that putAll overwrites any earlier error stored under the same field name, which probably doesn't matter here.